The Keycloak resolver configuration opens the configuration file's input stream at startup but never closes it, so a file handle (or other stream resource) stays open for the life of the application. The stream should be released once the file has been read.

Right now keycloakResolver takes the Resource bound from keycloak.configurationFile, calls getInputStream(), reads every byte with readAllBytes(), and passes the array to the TenantKeycloak constructor. Nothing ever closes that stream. For a file-system resource that probably means an open descriptor held until garbage collection, and for a classpath resource inside a jar it may keep a jar entry stream open. Only the bytes matter once they are read, so the stream can be closed right away.

I'll wrap the stream in try-with-resources and build TenantKeycloak inside the block. That closes the stream on success and also when readAllBytes throws. The method still declares IOException, so a read or close failure still stops bean creation, as the comment says. I don't need a Spring or commons helper for this. A test could use a Resource whose stream records close() and assert that it gets closed.